The in-app web view screen misbehaves in several ways. The loading spinner is hidden as soon as a page starts loading and never comes back, so users get no loading feedback. A button 1 icon value that is neither a URL nor a numeric resource id crashes the screen. Tapping that button before the remote config has loaded crashes too. When leaving the screen, if the mix interstitial isn't loaded or its mode is unrecognised, nothing happens and the user is stuck. The spinner should show during loads, bad config should be tolerated, and leaving should always work.

Right now the WebViewClient's onPageStarted sets progressBarLoading to GONE, and onPageFinished does nothing but call super. The spinner is hidden at the exact moment it should appear. The fix is to make it VISIBLE when a page starts and GONE when it finishes. Redirects fire several start and finish callbacks, so the spinner may flicker, but it ends hidden once the last page finishes.

The button 1 icon handling treats anything that is not an http or https URL as a drawable id and passes it to Integer.parseInt. Any other text throws NumberFormatException while the screen is being set up. I'd rather not wrap that call in try/catch. Instead I'll only parse when the value is all digits, and otherwise leave the image the layout already has. That keeps the same outcome as today for a good config and degrades quietly for a bad one. A digit string too large for an int would still throw, so that case probably deserves a follow-up look. The click listener reads Config.jsonData without a null check, even though the icon code above it does check. I'll add the same guard so a tap with no config does nothing.

showInterTwo is only reached once jsonData is known to be non-null. Only a mode of "0" currently calls back() without checking for a loaded ad. Each network branch calls back() and shows the ad only when is_interstitial_ad_loaded() is true. An unloaded ad, or a mode string outside the five handled networks, falls through every branch, and the activity never closes. I'll change the first test so that any mode that doesn't fully match admob, facebook, appodeal, unity or adcolony goes back. This covers "0" and also typos or new values. Each network branch also gets an else that calls back(). The order where back() runs before show_interstitial_ad() stays as it is. The doc comment has to say that an unloaded mix ad now closes the activity without an ad. What happens if getModeAdsInterstitialMix() returns null still needs a look.

The same three patterns are copied into SelectLanguageActivity, PrivacyActivity and TipsActivity. There, done() or opening the detail screen plays the role of back(). They need the same treatment, with their comments brought in line. TipsActivity also indexes mTips with saved positions, and a position past a shorter feed should be skipped rather than throw.

Tests should pin down several things. The spinner is visible between onPageStarted and onPageFinished and gone afterwards. An icon value like plain text keeps the layout image without crashing, and a numeric id is applied. Clicking btnEnd with a null Config.jsonData does nothing. showInterTwo closes the activity when the mode is unknown, and when the chosen network reports no loaded ad. With a loaded ad, it both closes the activity and shows the ad.